The audio-recording and playback views use odd, numbered accessor and callback names: getHeight2 in the playing waveform's bar class, getHeight3 in the voice icon's bar, onDenied2 on the recorder's finish listener, and setVoiceLength for a setter that actually stores a duration TextView. These names are confusing to read and to call. They should be given plain, descriptive names, with no change in behaviour.

In AudioPlayingView, onDraw walks the bars twice. The first pass draws every bar as a rounded rect using getHeight2. When the view is playing and playedCount is above zero, a second pass paints the first playedCount bars in playedPaint. The bar's getter just returns its height field. The "2" suffix carries no meaning. VoicePlayingIcon has the same problem with getHeight3. I'm renaming both to getHeight. Each bar class is a separate nested class, so the shared name shouldn't clash, though I still need to confirm that neither bar class extends something that already declares getHeight. The only edits at the call sites are the method names. Drawing coordinates, paints and corner radii stay as they are.

The recorder side gets the same treatment. AudioFinishListener.onDenied2 becomes onDenied. That rename must reach every implementer, including the anonymous listener in ChatBottomBar and the one in AudioRecorderButtonTest, or they stop compiling. setVoiceLength becomes setDurationText, with a matching parameter, to agree with the durationText field it sets. The ChatBottomBar caller changes to match. There are probably no other callers, but a project-wide search should confirm that.

The existing test still needs to check that the permission-denied path reaches onDenied and records "denied".